Several classes, including the column measure policy helper, perform their parameter null checks and equality comparisons through a local `NullChecks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Because of this, the code depends on a nonstandard helper that other Kotlin-interop code will not recognize. These call sites should go through the standard Kotlin intrinsics, with no change in behaviour.

In `rememberColumnMeasurePolicy`, the `verticalArrangement` parameter is checked with `NullChecks.checkNotNullParameter`. The choice between the shared `DefaultMeasurePolicy` and a freshly created policy is made with two `NullChecks.areEqual` calls. The arrangement is compared against `LayoutArrangement.Top` and the alignment against `Start`. I want these to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top. These are the standard entry points, and their semantics match what the calls here already rely on: a null-parameter check that names the argument, and a null-tolerant equals. I am not changing the branching, the group keys or the cached-policy logic, so the default path still returns the shared instance.

The same swap is needed in other classes, including `CombinedChain`, `SetComposingTextCommand`, `TaskEvent`, `EventType` and the channel state observer. In some of them the helper method is named `checkParameter` rather than `checkNotNullParameter`, so I fold both names into the single intrinsic. Once nothing references `NullChecks`, it can probably be removed, but I should search for remaining callers first. A test should confirm two things: that passing null for `verticalArrangement` still throws, and that Top plus Start still yields `DefaultMeasurePolicy`.